The book list code is full of explicit (String) casts on values pulled from the current book data, and it refers to Pager and Main by their fully qualified package names. That makes these touch handlers noisy and easy to get wrong. Clean up these redundant casts and qualified names so the code reads simply. Behaviour should not change.

In OpenBookTouchListener, every read of Main.currentBooks.getPageFiles().get(position) is wrapped in a (String) cast. That happens when building the download URL, when building the local destination path under AppPaths.filesDir, and when putting the "pageFile" extra on the launch intent. The getter is declared to return ArrayList<String>, so the casts are redundant even though BookData still keeps raw ArrayLists. I'm typing those fields as ArrayList<String>, which makes the casts pure noise. The intent for the book viewer also spells out org.teltevik.reformation.Pager, but that class is in the same package, so the simple name Pager is enough.

String concatenation and putExtra give the same results without the casts. Dropping them cannot add a ClassCastException, because the elements are already Strings. The same cleanup has to reach DeleteBookTouchListener, BookAdapter, BookItemClickListener and the restart runnables so nothing inconsistent is left. No new test is needed beyond checking that everything compiles and that downloads and book opening still work.